The base-URL picker dialog no longer builds after the key-value storage helper's string setter and the list item's data binding were renamed elsewhere in the project. It needs to compile again and behave exactly as before. That means picking a URL from the list or entering a custom one still saves it under "extra_key_base_url", and each row still shows its URL and its first-row marker.

Right now `switchBaseUrl` and the custom-URL save path both call `MmkvStore.putString("extra_key_base_url", …)` and then `MmkvStore.sync()`. The binder sets `setNotFirst(urls.indexOf(url) != 0)` and writes the URL into `binding.textView`. The storage helper's setters have been renamed; the keyboard observer, for example, moves to `putInt2`. The item binding for `ItemTextBinding` now exposes a `checked` variable and a `label` view. So I switch both writes to `putString2` with the same key and keep the `sync()` calls. Both moves are needed: without sync the write could be lost when `restartApp` kills the process. The suffixed names are unclear, but I follow what the other call sites use rather than adding a local alias for the old name.

In the binder I keep the exact boolean `urls.indexOf(url) != 0` and pass it to `setChecked`. A duplicate of the first URL therefore still reports false, as the comment says. I should confirm that the item layout reads `checked` with the same meaning `notFirst` had; otherwise the row styling would flip. Tests should pin down four things: a list pick persists the URL, a valid custom entry persists without a restart, a bad entry shows "域名有误", and only the first row and any duplicate of the first URL get false.